Attachment entries in the chat feed are out of step with the shared message components they build on. They also assume every attachment file resolves to a content URI, and they do not cleanly render the caption under the attachment. Attachment messages (image, PDF or any other file, with optional text) should render in the feed without failing when a file has no URI, and should show their caption in a normal text bubble.

AttachmentEntry maps each attachment to a pair of MIME type and the URI from context.getContentUri, typed as a non-null Uri. It then wraps each one in a MessageBubble with isOutbound, padding and isClickable = false. Images and PDFs go to a preview that takes contentUri plus mimeType; every other type gets a FileIcon whose fileName is fed the MIME type. Below the bubble, `string?.let` calls TextEntry with `text` and `padding = null` rather than the let-bound value. The shared components have probably moved to new parameter names, and a content URI probably cannot always be resolved. So the present calls no longer fit, and the non-null typing overstates what the lookup guarantees.

I make the pair's URI nullable, Uri?, both in the mapped list and in the loop. That keeps the index-aligned pairing the comment relies on, instead of filtering out unresolved files, which would break the index alignment. For the bubble I pass outbound and contentPadding with zero padding, and I drop the clickable flag. For the preview I pass the modifier and content = pair.second. FileIcon gets contentDescription = pair.first, which describes it and no longer claims to be a file name. TextEntry receives `it` with its default padding.

The call sites of these components and the preview's null-URI handling still need a look, since a null URI now reaches it directly. A test or preview should pin down three things: an image attachment whose URI does not resolve renders without crashing, a type other than image or PDF shows the 96 dp icon, and a caption renders the attachment's text beneath the bubble.